The view-binding classes import and call helpers from `butterknife.c` under unclear names like `c_2` and `b_2`. Meanwhile, this binding already imports `DebouncingOnClickListener` from `butterknife.internal`. They should all consistently use the readable `butterknife.internal` helpers, so the bindings are understandable and maintainable.

Right now the promotion view holder's binding looks up `promotion_iv` through `c_2.a(source, ...)` and then re-checks and casts that same view to `ImageView` through the overload `c_2.a(view, ..., ImageView.class)`. It already attaches a `DebouncingOnClickListener` from `butterknife.internal`. So this file mixes one readable internal import with an unclear one. The fix is to import `butterknife.internal.Utils` and call `Utils.a` in both places. I keep the method names, argument order and description strings exactly as they are, so behaviour doesn't change. This assumes `Utils` exposes the same `a`/`b` overloads as `c_2`, which I still need to confirm.

The other bindings need the same treatment. Some use `c_2.b` for plain field lookups, and some use `b_2` for click listeners, which becomes `DebouncingOnClickListener`. Any remaining references to `butterknife.c` elsewhere in the project probably need a search too. A test should check that `promotionIv` is bound to the `ImageView` and that a click still reaches `onClickedPromotionIv`.